On a first launch, when no consent has been saved yet, the RTB test activity never starts ads and never plays its content. The consent callback only logs errors, so the screen does nothing. Ads should start once consent is saved, or the content should play without ads. The ad objects should also be cleaned up when the activity goes away.

Right now onCreate calls initializeAds only when consentInformation.hasSavedConsent() is already true from an earlier session. The consent update callback just logs formError.message and stops there. A fresh install therefore sits idle even after the user completes the form, and the comment above admits this. The fix belongs in that callback: after logging any error, check hasSavedConsent() again. If consent is saved, call initializeAds; if not, call resumeContent so playback continues without ads. The error case goes through the same check rather than returning early, so a form failure still ends in either ads or content.

One edge case needs a look. When consent was already saved, onCreate calls initializeAds and the callback probably calls it again. I still need to check whether initializeAds tolerates a second call or whether a guard is needed. I also add onDestroy to destroy adsManager, null it out, and release adsLoader, so ad resources don't outlive the activity. A test should cover three cases: a first run where the user gives consent and ads start, a first run where consent is not saved and content plays, and a second launch where ads start from the stored consent.